This agent screen for editing a customer's submitted loan data still uses helper calls whose names say nothing: q.d, v.m0, n0.n0, n0.J0, LocalMedia.C(), the f2() layout hook and EasyHttp's .a(...). That makes the activity hard to read and review, and it ties the screen to opaque helper classes. Sibling agent activities are getting the same treatment. I want the screen to do exactly what it does now, written with the standard Android/Java equivalents and the descriptive method names of the activity base class, HTTP request builder and picture-selector media object.

The activity restores flags from the loan detail. hasLessee, hasHouse and dealerCertComplete each become the negation of q.d(...) applied to a Boolean getter, and each runs only inside a non-null guard. Picked images are read through LocalMedia.C() in several places: the Glide previews, loadPreview, uploadSelectedImage and the two OCR upload callbacks. Those callbacks check v.m0(uploadParams.images) before touching the first element. The house-address check uses n0.n0 on the input text. The remark dialog stores the remark only when n0.J0(content) holds. The layout is inflated in an override called f2(), and the detail reload builds its request with EasyHttp's .a(...). None of these names tells a reader what it does.

I read each helper from how it is used and swap in the plain equivalent. Every q.d call sits behind a null check on the same value, so "not q.d(x)" means "x is not FALSE", and !Boolean.FALSE.equals(x) says that directly. A null still leaves the default untouched, as the nearby comments describe. v.m0 guards a .get(0), so it is a non-null and non-empty test, and I spell it out. n0.n0 gates the "请填写房产地址" toast, so it is an emptiness check, and TextUtils.isEmpty fits. n0.J0 is its positive counterpart, so it becomes !TextUtils.isEmpty. The doc comment on showRemarkDialog names n0.J0, so it has to say "non-empty" instead. The sibling activities make the same swaps, with C() becoming getRealPath() and n0.C0 becoming TextUtils.isEmpty, which supports these readings.

I could wrap the helpers in small named local methods instead. That would keep the odd classes as dependencies, though, and the other activities are moving to framework calls and descriptive API names. I use the same replacements so the screens stay consistent. That means C() becomes getRealPath(), f2() becomes a protected bindLayout() override, and .a(...) becomes .api(...). With nothing from e.b.f left in use, the three imports go.

The edge cases are mostly about emptiness. If n0.n0 also treated whitespace-only text as empty, TextUtils.isEmpty would now accept a blank house address, and the same applies to J0 for the remark. From the call sites I don't think they trimmed, but I want to confirm that before settling. getRealPath() must return the same path C() did. Otherwise new File(...) and file.exists() in the OCR flow would quietly fail to upload. The three Glide chains keep their short method names (.q, .O0, .G0, .k1) for now, so they stay as they are in this pass.

Some things still need a look outside this file. AppActivity has to declare bindLayout() as protected rather than public, or the override won't compile. The sibling activities suggest the base class is being renamed together with them, but I'll check. The EasyHttp request types need an api(...) method, and LocalMedia needs getRealPath(). TextUtils must be imported here. It is already used in other activities in this change, but that doesn't prove this file imports it. The other activities that call f2() or .a(...) must all move together, or the build breaks.

A test should pin the flag restore. A FALSE value leaves hasLessee, hasHouse and dealerCertComplete false, TRUE sets them true, and null keeps each default. An empty or null picker result must skip the upload without throwing. An empty house address shows the toast and returns. In the remark dialog, empty content does not set lendingTypeRemark, non-empty content does, and submitInputPiece runs in both cases. Image previews and uploads should still resolve to the same file path as before.